Two behaviours of the repository are not covered by tests. The first: the repository can be started for the first time inside a caller's transaction, and that transaction can then be rolled back. Its seed data, such as the "seed-author" author, should still be there afterwards. The second: a newly created book's "tags" list should start empty. Elements added to it should show up at once, and should persist after the book is added. Both behaviours need tests so that they do not break unnoticed.

The test class already starts Nucleus with the "src/main/config" path and runs scenarios against the repository at REPOSITORY. Nothing yet checks what happens when the repository is first resolved, and so started and seeded, while a caller's transaction is open. If seeding joins that transaction, rolling the transaction back would probably throw away the seed rows, and the repository would be left empty without any error. To test this I need a fresh database. I write a temporary TestRepository.properties under a @TempDir, pointing jdbcURL at an hsqldb in-memory URL made unique with System.nanoTime(), and add that directory to the configPath. I begin a REQUIRED TransactionDemarcation, resolve the repository, check that "seed-author" exists, then call end(true) to roll back and check again. The second check is the real test. The startup and seeding code itself still needs a look to make sure it really runs outside the caller's transaction.

The second test is about list properties. createItem("book") should give back an empty "tags" list that can be changed in place. After adding "new" to it, reading the property should give ["new"], both before addItem and after the item is fetched again. A null or read-only list on a transient item would break that pattern of use. I give the title a unique value so that reruns do not clash with earlier data, and I remove the item at the end.

Both tests stop Nucleus in a finally block. The second test needs an unchecked cast from the property value to List<String>.